On the settlement screen, the first time the pay dialog opens and the shop's payment config is not yet cached, the dialog comes up with an empty payment-method list. Opening it again does not fix this, because the cached empty dialog is reused. After the config loads, the dialog should show the populated payment methods.

Today showPayDialog builds the dialog only when payType is null and then reuses it. If collectingSilverBean is null, it calls GetShopConfig(orderBean) and shows nothing. When the fetch succeeds, the callback stores the bean and calls showPayDialog again. But payType is no longer null at that point, so the dialog that was built before the config existed is kept, along with its empty adapter. I will clear payType in the GetShopConfig success path, right before the recursive showPayDialog call. That forces a fresh dialog and adapter to be built with the config now available. The alternative of refreshing the existing adapter in place is harder, because the adapter holds the first orderBean and money it was given.

InputAmountActivity has the same pattern and needs the same reset. There is a second stale-config problem in PayTypeAdapter. It reads "payListType" from SPUtils once, in its constructor. Note that SPUtils.putString is called only after showPayDialog returns, so even a fresh adapter built during that call probably still sees the old value. I will move that read into the click handler so it picks up what is stored at click time. The doc comments in this file need updating to match.

A test should start with no cached config, open the dialog, let GetShopConfig succeed, and check that the shown dialog lists payment methods. A second test should check that clicking one uses the stored config instead of a null one.